When a file copy fails during a patch update, either while writing the backup of a cached file or while putting a changed file back in place, the step still reports success and the item can end up counted as done. Failed copies should make the step report failure.

The update runs in stages on a PatchConfig.PItem: collectFiles, unzipItem, copyCachedFiles, copyPendingFiles and applyPatches. Each returns a boolean that the manager uses to decide whether to go on and, probably, whether to mark the item done. The trouble is that copyCachedFiles and applyPatches seem to treat a copy as done without checking that it worked. Maybe a copy helper's result is ignored, or an IOException is swallowed. So a backup that cannot land in the temp dir under the pending file's localMd5, or a changed file that cannot be written over its target, is not reported. I plan to carry every copy's outcome up through the stage's return value. That is better than adding a check after the step, because the step knows exactly which copy failed.

The test should force each failure with real file-system obstacles. For the backup, I put a non-empty directory where the backup file has to go. For the restore, I replace the changed target with a non-empty directory. Each stage must return false. After the first obstacle is removed, a retry of copyCachedFiles followed by copyPendingFiles must succeed, which shows that a failure leaves nothing in a bad state. Any callers that chain these stages may need a look to be sure a false result stops the item from being marked done.